Animated WebP sticker conversion leaks files onto disk. Each call to scale an animated WebP writes a temporary copy of the source and creates a fresh per-call frame directory under the target directory's "frame" folder. The static-image path likewise writes two temporary .webp files. None of these are ever removed, so storage grows with every conversion, including failed ones. On the early-return path for a sticker that is already valid, the decoded animated image is also never released. These temporary files and that native image should be cleaned up every time, whether the conversion succeeds, returns early, or throws.

Today `scaleAnimWebp` decodes the source with `WebPImage.createFromByteArray` and checks the frames. If the image already matches the target size, is at most 500 * 1024 bytes, runs 10000 ms or less, and averages at least 8 ms per frame, it returns `source` right away. Otherwise it disposes the image, makes a directory at `targetDir + "/frame/" + UuidUtils.randomUuid()`, and writes the bytes to a `File.createTempFile` file so the native dumper can read them from a path. The `finally` block only closes `sourceStream`. The sibling routine that handles a single bitmap also creates a source temp file and a frame temp file, and its `finally` closes streams and recycles bitmaps but deletes nothing.

So the cause is plain. Nothing ever deletes these files. The comment explains that a unique frame directory per call keeps concurrent conversions from mixing their frames. That is sound, but it also means the directories pile up, one per conversion, each full of dumped frame files. The early return also skips `image.dispose()`, which holds native memory until it is collected, if it ever is.

I want the cleanup in the existing `finally` blocks so it runs on success, on early return, and after an exception. For that, `sourceFile`, `frameDir` and `frameFile` have to be declared before the `try` as null-initialised locals instead of inside it. Inside the `try` they become plain assignments. The frame directory holds files and may hold subfolders, so `File.delete()` alone fails on a non-empty directory. I'll write a small private recursive helper that deletes the children first, then the node itself, and returns quietly on null. Files have no children, so the same helper works for them. I'd rather not delete the whole shared "frame" parent folder. Concurrent calls write there, and wiping it could pull frames out from under another conversion. Deleting only this call's UUID directory keeps the isolation the comment describes.

For edge cases: if an exception is thrown before a file is created, the reference is still null and the helper skips it. `listFiles()` returns null for regular files and for unreadable directories, and the helper handles that. On the early-return path neither file has been created, so only the dispose matters there. I should check that nothing after the method returns still reads from the frame directory or the temp files, for example the encoded output or a `libwebp.Callback` that runs later. Since the method returns a `byte[]`, the result is probably already in memory. The stream is closed before the delete because `closeQuietly` comes first in the `finally`.

The second method gets the same treatment: hoist both temp files out of the `try` and delete them after the bitmaps are recycled. I don't see any other callers that need changes, since the signatures stay the same.

A test should run `scaleAnimWebp` on an animated WebP that needs rescaling. Afterwards the per-call frame directory should not exist and the temp directory should hold no new .webp file, and the same should hold when the conversion fails partway through. A test feeding in an already-valid sticker should get the identical byte array back. For the static path, a test should confirm both temp files are gone after the call.